The login timeout task can't reach the sign-in dialog's callback or the time the timeout started, because both are private to the dialog. The dialog should expose them so the timeout path can log elapsed time, notify the caller and dismiss the dialog.

Right now SignInProgressDialog keeps the callback in the private mCallback and the start time in the private mStartTime. The timeout task in the other class reads owner.timeoutStart to log the elapsed time and owner.callback to notify the caller. Neither name exists on the dialog, so that code has nothing to bind to. I'll add a read-only callback property that returns mCallback, so the field itself stays private and can't be reassigned from outside. For the start time I'll rename mStartTime to a public var timeoutStart rather than wrap it, since the task only reads it and one name is simpler than two.

The fallback in the retrieve handler still uses foregroundEnteredAt when timeoutStart is 0. The timeout task subtracts timeoutStart with no such check, so with no start recorded its elapsed time comes out wrong. That needs a look. The task now casts the callback to DialogCallback and calls done(). A test should check that when the timeout fires, the log shows now minus timeoutStart, done() is called once, and the dialog is dismissed.